In the Jalle Tor card flow, the screen being left gets no exit animation when the user moves to the card name screen. The existing card-name exit transition only recognises the Oyster card route and has to be wrapped by hand. It should be usable directly as a navigation exit transition and slide the old screen fully off to the left.

Today `CardNameExitTransition` exposes one method, `exitTransition`. It compares the target destination's route with `AddOysterCardRoute.CARD_NAME.route`. On a match it returns `slideOutHorizontally { -it }`, otherwise null. Only the Oyster flow can use it, and the nav graph has to wrap it in a lambda. I want the object itself to be the function that navigation expects, so I'll make it implement `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition?>`. Its `invoke` matches `JalleTorCardRoute.CARD_NAME.route`. I'm keeping `exitTransition` as it is so existing Oyster callers don't change. The doc comment's mention of "e().o()" is unclear, and I'll leave it alone.

For the offset I'm using `NegateSlideOffset`, which should return the negated full width (1080 becomes -1080), so the content leaves the left edge completely. I still need to confirm that it exists and matches the old `-it` lambda. Any other target returns null, so the nav host probably falls back to its default. The Jalle Tor nav graph must pass the object in. Tests should check that `invoke` is non-null only for that route, that the offset is the negated width, and that `exitTransition` behaves the same as before.